Several local names in the native-ads remote config code are cryptic and make the logic harder to follow. These include `pdos` for the split priority list and a one-letter loop variable over ad locations. Rename them so the code reads as what it handles. Behaviour must stay exactly the same: priority parsing, the ban-regular-ads rule and per-location handling.

When the config is read, each location's priority string is split on commas into an array called `pdos`. The first entry decides whether native ads take priority. If the array has exactly one entry, the ban-regular flag for that location is set to the same value. The name `pdos` gives no hint of any of this, so I'll call it `priorityEntries`. In `setNativeAdsConfig`, the `values()` result is first stored in an intermediate array and then looped over with `l`. I can iterate `NativeAdLocation.values()` directly with a variable named `location`, which also matches the parameter name `handleFireBaseResults` works with.

This is a pure rename. The split separator, the index-0 check, the length-equals-one comparison and the call order all stay untouched. `isHasProiorty` is awkward too, but I'm leaving it alone to keep the scope tight. Nothing changes at runtime, so existing tests should pass as they are. Any test on parsing should still check that a single "native" entry sets the ban flag and that a two-entry list does not.